The hand-kept Moshi adapters for the verification and secret-sharing event contents use throwaway local names such as result0, result1 and result2. Nothing in these names says which JSON field each one holds. A reader has to match the positions in the selectName options against the constructor to tell whether mac, keys or relatesTo is being set. For MessageVerificationMacContent, the locals should carry the names of the properties they fill, so the adapter reads plainly. Parsing behaviour must stay exactly as it is.

Right now MessageVerificationMacContentJsonAdapter.fromJson stores the three fields in result0, result1 and result2. Slot 0 is read with the nullable map adapter and clears bit 0 of mask0. Slot 1 is read with the nullable string adapter and clears bit 1. Slot 2 reads relatesTo and leaves the mask alone. When mask0 equals -4 the adapter calls the primary constructor with named arguments. Otherwise it looks up the cached defaults constructor and passes the three values, then mask0, then null. The logic is fine. The trouble is that mac = result0 tells a reader nothing, and a swap of two positions would look just as plausible as the correct order.

I'll rename the locals to mac, keys and relatesTo, matching the constructor parameter names. Kotlin allows a named argument whose value is a local of the same name, so mac = mac is legal and clear. This is a pure rename. The option indices, the mask arithmetic, the -4 check and the argument order for newInstance all stay the same. I'm not restructuring the adapter, for example by tracking presence with booleans, because that would change the defaults-constructor contract.

The same rename is going into the sibling adapters: key content, ready content, ShareRequestCancellation and SecretShareRequest. In the share adapters the mask and constructor locals get consistent names too, so every file reads alike. A round-trip test should pin down the behaviour. With all fields present, the primary path should be taken. With mac or keys missing, the default should apply. An explicit null for mac should still override the default.